The live-room test suites check the same behaviour at several layers, and the duplication makes them slow and brittle. For example, the media controls (remote mute, video mask, access and playback block, ticket audio mute) are tested both directly on the pager engine and through the bridge. I want each behaviour tested once, at the most end-to-end layer, with no real loss of coverage.

`mediaControlsChangeWhatTheEngineReceivesAndShows` calls `muteRemote`, `setVideoMasked`, `setAccessBlocked`/`setPlaybackBlocked` and `setTicketAudioMuted` directly on the feed. It then reads the fake `RtcEngine.Conn` for channel "chM": `hears`, `videoFlowing`, the subscribe flags, and the canvas view's visibility. The bridge test already sends `live_muteRemote`, `live_setVideoMasked` and `live_setTicketAudioMuted`, but it only checks the "0 success null" reply. I plan to look up the `live_1001` connection there and assert what each call does to it. Then one test covers the whole path from Dart to engine, and I can drop the engine-level test.

Order matters in the bridge test. After muting remote audio I have to unmute it before masking, so that "video stopped but audio still heard" is really checked. Ticket mute comes last and must silence uid 50001. Some checks are lost: the INVISIBLE/VISIBLE canvas check, the playback-block path, and the unmask/unmute recovery steps. I should confirm whether those are covered anywhere else before relying on the bridge overlay and `playing` checks. The bridge test needs `assertFalse` and `RtcEngine` imports. I also need to check whether this file still uses `View` or `assertFalse` after the test goes, so no imports are left unused.